Many list adapters each keep their own static Volley RequestQueue and lazily create it from the application context. That leaves the app running several separate request queues, each with its own worker threads and cache, and repeats the same creation code in every adapter. All adapters should share a single app-wide request queue, obtained from one place.

Right now ArticleAdaptersss, like ArticleAdapter, SpecialAdapter, HomePageAdapter, NoticeAdapter, ClienteleAddressAdapter and TeacherDetailsAdapter, declares a private static sQueue. On first construction it calls Volley.newRequestQueue with the application context and copies the result into the instance field mQueue. Each class's static field is separate, so every adapter class that gets used spins up its own queue. The null check is also unsynchronized. Adapters are probably built on the main thread, so that is a minor point. Giving every adapter one shared queue in a single holder fixes both problems and removes the duplicated block.

I'll add a small utility, SharedRequestQueue, with a get(Context) that lazily builds one queue from the application context. That keeps leaking an Activity out of the picture, since several adapters receive one. In each adapter, mQueue is then assigned from SharedRequestQueue.get. I'll drop the sQueue fields and the Volley toolbox imports. Nothing else changes: mBitmapCache and the inflater are set up as before. The other adapters that hold the same pattern get the same edit. A test should confirm that get returns the identical instance across calls and contexts, and that two different adapter classes end up with the same mQueue.